The agent container screen no longer builds against the shared fragment container layout. That layout's header view now goes by a different name, but this activity still reaches it through the old `contentHeader` reference. The screen still has to behave exactly as before for each container id:

- it sets the right title,
- it hides the header on the rank page,
- it turns the header white on the two agent pages,
- it offers the last-month shortcut only for the user's own agent.

This matters because every agency, income, invite and application-record page goes through this screen.

Right now the activity reads the `key_container` extra and, for each known id, casts `binding` to `ActivityFragmentContainerBinding` and works on its `contentHeader` view. Ids 5, 11, 13, 17, and 14 and 15 together, each get a single string title. Id 12 sets the header's visibility to `View.GONE` instead of giving it a title. Ids 16 and 18 set a white background and the `anchor_agent_k` title. Id 16 also adds a right-side "last month" action, but only when `intent.agentBean` is non-null and `isMyAgent` is true. The click handler for that action reads `key_proxy_id` and restarts the container.

The shared container layout's header is probably now exposed on the generated binding as `toolbar`, so every `contentHeader` access here stops resolving. The same wider cleanup touches the list fragments as well. They move from `smartRefresh` to `refresh` and from `onChildClick` to `onItemClick`, some view ids are renamed, and `DialogUtil`'s builder calls change. So this file is one piece of a consistent rename, not a behaviour change.

I will point each access at `toolbar` and leave everything else alone. That includes the `setToolbarTitle`, `setBackgroundColor` and `setRightText` calls, the `View.GONE` on id 12, the null-and-ownership guard on id 16, and the click lambda. Tidying the repeated casts into one local value is tempting, but it is unrelated to the rename, and it would make the per-id behaviour harder to compare against what exists today. Adding a `contentHeader` alias in the base class would hide the rename rather than follow it, so I am not doing that either. The `-1` default for a missing extra still matches no branch, and I keep it that way. I still need to check the rest of the project for other `contentHeader` users on this binding, because those will break in the same way.

A test should start the activity with each container id and assert the following:

- the expected title string appears for each id;
- for id 12, the header is gone;
- for ids 16 and 18, the header background is white;
- for id 16, the right-side text appears only when an agent bean with `isMyAgent` set is passed, and is absent when the bean is missing or belongs to someone else.